The tests can't exercise the database key module. Robolectric has no Android key store, so KeyGenerator.get only ever rejects with "AndroidKeyStore not found". The test host should provide a working device key store so the key's real life cycle (create, reuse, remove) gets tested.

Right now theDatabaseKeyNeedsTheDeviceKeystore only pins the failure: get rejects with a KeyStoreException and remove resolves null. Nothing checks that a key is made, kept or replaced. The cause is the test host, not the module. Robolectric leaves out the "AndroidKeyStore" provider. TestMainApplication already fills in other missing device parts, such as the camera through HostCamera.install. So the natural fix is a host-side provider registered the same way, with an empty store on each install. That keeps the test free of mocks and keeps it on the module's real path.

Within the test I call through one JsSide, whose results probably collect in order. The first get should resolve a map whose key holds 64 numbers and whose info is android. A second get must give the same result. After remove resolves null, the next get must give a different key.